Saving answers on the inspection form is unreliable. When the screen allows saving (site visit flag on, not opened from "Permit"), the answers do not carry the visit number they belong to. Pressing Save again after fixing unanswered questions can send earlier answers twice. Each save should send one clean set of answers tied to the right visit.

Today onCreate starts JsonAsyncGetQueryCheckListMasterList directly, so the questions appear but the visit number the answers should carry is never fetched first. That value probably comes only from the site visit list response, where the code already loops over the visits and starts the question load for a match. So when saving is possible, I will start JsonAsyncGetSiteVisitList and let its response load the questions. Read-only views, where Save is hidden, keep loading the questions directly. I prefer chaining the two requests over running them in parallel, because that could leave the rows built before the visit number is known. In that loop the question load runs for every matching entry, so I add a break after the first one. That starts only one load and avoids duplicate rows. I still need to check what happens if no entry matches, since the questions would then never load.

loopQuestions adds each answer to the jsonArray field but never clears it. If uploadingFalg finds unanswered questions and the user saves again, the earlier entries are still there. I reset the array at the start of each pass. A test should open the form with saving allowed and check that the save request carries the visit's number. It should also check that the question rows are built once, and that a save after a failed first attempt sends each answer only once.